The test for the "My" page (MyFragmentTest) reaches into code by meaningless one-letter names. It toggles the debug switch through com.selnotro.mi.wallpaper.c.a, and it edits the config's current version through com.iflytek.wallpaper.c.a_2.INSTANCE.b(). The production classes it depends on are being given readable names: the debug build flag, the app config holder and its accessor. The test has to follow them so it keeps compiling and still says plainly what it sets up. The test's behaviour and assertions should not change.

The test drives the page in three places that touch these names. The tearDown resets the debug switch to false before stopping the server. The upgrade test sets the config's current version to "1.9.0" to get the "已是最新版本" toast, then restores "1.1.0" in a finally block. The title-click test turns debug on and expects a dialog titled "当前环境:正式环境". All three go through the one-letter fields and methods. Once the production side becomes BuildFlags.debug and AppConfigManager.INSTANCE.getConfig(), the old references no longer resolve.

The fix is a rename at each use, plus the two imports. I import BuildFlags and AppConfigManager instead of keeping fully qualified paths. That is the readability the rename is after, and it matches how the fragment itself now imports them. I keep the try/finally around the version edit exactly as it is. The config holder is an enum singleton, so a changed version would otherwise leak into later tests. The reset of the debug flag also stays in tearDown, since BuildFlags.debug is a plain static that IchangApplication sets from the project config.

The other renames in this change are probably all compile-time only. These include UpgradeNotice, DialogUtils, the view binder listeners, LocalWallActivity.start and EmptyUtils. Still, I should check that nothing else in the test or its TestSupport helpers refers to the old names. The test must still show three things. A manual check with an up-to-date version shows a toast and no dialog. The debug title click shows nothing while the flag is off. The same click opens the environment dialog once the flag is on.